The splash screen's interstitial ad code uses a type and calls with single-letter names (an `f` type; `a`, `d`, `f` methods). Nobody can tell from reading it which call sets the ad unit, loads the ad or attaches the listener. It should use the ads library's readable public interstitial API, so the code is clear, builds against the published SDK, and matches the other screens.

Right now `SplashScreen` holds a `com.google.android.gms.ads.f` field. `startAdThenApp` builds it with `this` and then calls the overloaded `a` three times: once with the ad unit id string, once with `new d().a()` as the request, and once with a `SplashAdListener`. Only the argument types tell these calls apart, so the meaning is unclear. I'll use the named equivalents instead: `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener`. I'll add the two imports.

I'm keeping the call order as it is. The request is made before the listener is attached, and `adLoaded` is still set to true right after the request, not when the ad arrives. The handler still runs `ShowAdRunnable` after the fixed delay. The field type changes, so every file that reads `interstitialAd` has to move at the same time. `ShowAdRunnable` switches from `d()`/`f()` to `isLoaded()`/`show()`, and the other activities and click listeners switch the same way.

`SplashAdListener` probably needs to be checked to confirm it extends the library's `AdListener`. A test should pin down two paths. When the delay elapses with an ad loaded, the ad is shown. Otherwise `StartActivity` is started.